The theme's color and typography values follow mixed naming. The app background color and some text styles such as h1, p1, p3, h4 and p2_SemiBold use lowerCamel names, while others like P2_SemiBold are already capitalized and DarkBackground has a lowerCamel form too. The design tokens should use one consistent PascalCase convention, so call sites read alike, imports are predictable and Compose lint rules on top-level constant naming stop flagging them. Every screen using these tokens should keep looking the same.

The welcome-back screen pulls three tokens from the design theme package: fanAppBackground for the crossfade container's background, h1 for the title text and p1 for the description. The theme is being moved to PascalCase for its shared color and type values, following names like P2_SemiBold that are already capitalized. The lowerCamel versions are expected to go away, so this screen and every other consumer has to switch to FanAppBackground, H1 and P1. I'm renaming rather than adding deprecated aliases because aliases would keep two names for the same token and let the mixed style keep spreading. Not every token changes: white75 keeps its lowercase name here, so I leave it alone and only touch the names the theme actually renames.

The rename only swaps identifiers. Values stay the same, so layout, colors and animation timing are unchanged. The work is mostly mechanical across call sites: the dark palette in the theme, the notification, support, profile, email-verify and betslip header screens, the reloadable feed's default background parameter, and the activity's navigation bar style. Modules I haven't gone through probably still need a search for leftover lowercase references. Compilation is the main check. A screenshot or preview comparison of this screen should show identical rendering before and after.